The main activity no longer lines up with the utility and library packages the rest of the app is moving to. Its imports reach into several unrelated packages for the event bus, logging, string checks, date parsing, toasts, the protobuf response type and the two-button dialog. Sibling screens are being aligned at the same time. The activity should build against the same shared helpers and the standard event bus, with unchanged behaviour. That covers privacy and update prompts, IM badge counts, stored chat messages, MQTT shutdown and invite handling. Otherwise the app will not compile, and events may not arrive.

This activity takes its helpers from a scatter of packages. ThreadMode comes from one event-bus package while EventBus and Subscribe come from another. Logging, JSON, empty checks and time parsing come from an m.datetime family, and toasts come from core.app.module.util. The protobuf ResponseProto, SpanUtils and DoubleButtonDialog each have their own home too. Sibling screens such as the personal home page and my-score import some of these from yet other packages. The event bus is the one that worries me most. When @Subscribe, ThreadMode and EventBus are not all from one library, the annotations may not be recognised by the bus that actually posts. MainActivity would then silently miss events. Standardising everything on org.greenrobot.eventbus removes that doubt.

I am repointing each import to the package the rest of the app is settling on, rather than adding adapters or wrappers. EventBus, Subscribe and ThreadMode go to greenrobot. SpanUtils goes to the blankj utilcode one. JsonUtil, LogUtil, StringUtils2 and DateHelper go to app.util, ToastUtils to app.analytics, and DoubleButtonDialog to com.privoro.seaeyes.custom. A shim would leave two names for the same thing, and the other screens are already being moved the same way.

Most call sites just change names. LogUtils.info and debug become LogUtil. ObjectUtils.isEmpty becomes StringUtils2.isEmpty in the account-creation checks, the userId and token check before IM login, the empty remote version guard, the forced-update flag check and the OpenInstall appData.getData() check. TimeFormat.parse becomes DateHelper.parse. The dialog builder calls change as well. setContentText becomes setContent and setDismissible becomes setCancelableFlag, for both the privacy dialog and the follow-up disagree dialog. I need to confirm that setCancelableFlag(false) still blocks back and outside dismissal. Otherwise a user could skip the privacy prompt. MyMqttService.closeClient becomes closeMqtt, and it stays guarded by mqttBinder != null before unbindService.

The riskiest change is replacing AppConfig.codeV1 with AppConstants.loginTypeCounterOne when setting a message's typeu. It is written into stored Message rows both for the preview message and for online messages. If the value differs, queries that filter on typeu would stop matching older rows. The constant's name is unclear, so I will probably check that its value equals the old one before relying on it.

There are a few edge cases to watch. StringUtils2.isEmpty has to treat null like the old check did, since userId, token and forceUpdateFlag can be null. It also has to accept whatever type appData.getData() returns. DateHelper.parse must accept the same sendTime format and return a Date. The 999 ms bump assumes second-precision times, so that a preview sorts after rows from the same second. A null result there would throw where it did not before. The version comparison still runs removeDots through Integer.parseInt. I am not changing that, and it keeps its existing failure on malformed versions.

A test should pin down a few things. An event posted on the greenrobot bus must reach MainActivity's subscribers on the declared ThreadMode. A known sendTime must still give the same createdTime, plus 999 ms for previews. A message stored from an online push must keep the same typeu value as before. The privacy dialog must not be dismissible. On destroy, closeMqtt must run only when a binder exists. The other screens in this migration need the same greenrobot imports, or posts and subscriptions across screens will fall out of step again.